Initialization code in the text/font resources class, and in related loaders, does work whose results are thrown away. It fetches a large plain font and looks up the "Game Menu.Main_Menu" and "Alert.Game_Complete" strings without storing them anywhere. This dead work clutters startup and makes it look as if those resources are in use. Startup should do only the lookups whose results are actually kept.

In the static initializer, `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_LARGE)` is called as a bare statement. Nothing is assigned, so the font is fetched and discarded. In the text-loading routine, `LanguageManager.getText("Game Menu.Main_Menu")` and `LanguageManager.getText("Alert.Game_Complete")` are evaluated and dropped too. These are probably leftovers from fields that no longer exist. I'm deleting these calls outright rather than adding fields to hold the values, because nothing reads them. `largeBoldFont`, `gameOverText` and `levelCompleteText` keep their assignments as they are. One risk is that `getText` has side effects, such as loading or caching, that later code depends on. That still needs a check, though the other lookups around it should trigger the same loading anyway.

The same cleanup applies elsewhere. In GameImages there are discarded `Image.createImage` calls. In LevelLoader each level allocates `host.layout` and then immediately overwrites it with the level array. LanguageTest asserts on the two dropped keys, so those assertions should go. The test should still check that the kept strings and help text resolve.